Screens in the rider app log analytics by fetching the helper singleton at every call site with the current context, and this ticket response screen does it in six places. The pattern is noisy and repetitive. It also ties each screen to how the helper is created, so changing or faking analytics in tests means touching every call. I want all screens, this one included, to reach analytics through one short, shared accessor on the context. Every existing event must be logged exactly as today, with the same names and the same parameter maps.

Today this activity logs six times, and each call builds its own `AnalyticsHelper.getInstance(this)`. One is the screen event in onCreate. One is the reply click when the chat box is empty. One is the reply click with params, carrying the ticket status read from the toolbar label. The other three are ticketDetailsLoaded, ticketReplySent and ticketReplyFailed. Most of these calls wrap across two lines only because the lookup is long, and every screen in the app repeats the same idiom. Other screens are moving in this pass too, such as the refer-and-earn, rides history, netbanking list and add-money screens, so this file should match them.

I plan to route every call through a shared `analytics` accessor from `com.weldaria.oyerider.utils`, used as `this.analytics`. That gives one place that decides which instance a context gets. I could keep a private lazy field per activity holding the helper, but that still duplicates the pattern per class and leaves tests needing a seam in each activity. A single accessor keeps call sites uniform across files. Adding a wrapper function around `logEvent` would need a matching wrapper for `logEventWithParams`, and more wrappers as the API grows. The `AnalyticsHelper` import goes away here and the new accessor is imported in its place.

The receiver is the main edge case. The old calls passed `this`, and inside the ticket and reply observers `this` is already used for `ToastUtils.showToast(this, ...)`, so it resolves to a context there. I keep exactly the same receiver, just as MyRidesActivity keeps `this@MyRidesActivity` where it needs the outer activity. Nothing else moves. `clearParams()` still runs before the empty-text check. `requestParams` is filled in the same order. `ticketId!!` is still read in the same places, and `setTicketStatus` still runs before the screen event in onCreate. The status label is still read from `tvTicketStatusToolbar` at click time, so it can be empty before the first result arrives, as it is now.

Beyond this file, the accessor itself has to exist, and the other screens need the same swap. Some of them also clean up stale imports now pointing at nested types under `AnalyticsEvents`, and one moves from `SessionPrefs.getUserId()` to `getUid()`. It probably needs a look whether any screen still calls `getInstance` directly, and whether the accessor returns the same shared instance the singleton did. If it does not, any state the helper keeps could split.

A test should pin down that each path here still emits the same event with the same params. That means the screen event on create, the empty-reply click without params, and the reply click with ticket id, subject, status and chat text. It also covers ticketDetailsLoaded on a good result, and ticketReplySent or ticketReplyFailed with the error string. Backing the accessor with a fake recorder makes that possible without the real analytics backend.